In the trade record list adapters, the long-press copy handlers read the clipboard service key through the activity instance, as in aty.CLIPBOARD_SERVICE. That constant is static on Context, so reaching it through an instance is misleading and draws a static-access warning from lint and the IDE. I want every such lookup to reference the constant through its declaring class. Long-press copying of the order number, user name, mobile and Alipay fields must behave exactly as it does now. The aim is readable, warning-free code with no change in behaviour.

In this adapter there are four long-click listeners: order number, belongUserName, mobile string and Alipay string. Each one checks that the text is non-empty. If aty.cmb is null, it lazily assigns it by calling aty.getSystemService(aty.CLIPBOARD_SERVICE) and casting the result to ClipboardManager. After that it calls setText on the cached manager. The key is a static field declared on Context. Reading it through aty compiles and works, but it reads as if the value depends on the activity. It is also what the static-access warning flags.

I will reference Context.CLIPBOARD_SERVICE and add the android.content.Context import. I considered two other options. One is to use the literal string, but the named constant is clearer. The other is to route everything through a shared helper that returns the clipboard manager. That may be worth doing later, but it would widen a warning cleanup into a refactor of how aty.cmb is cached. The null check, the cast, the caching on the activity and the setText calls all stay exactly as they are. Only the expression that names the key changes, so runtime behaviour is identical.

The same pattern exists in TradeRecordListAdapter04 and TradeRecordListAdapter0102. I want to fix those at the same time so the adapters stay consistent. In 0102 the cast is fully qualified as android.content.ClipboardManager even though ClipboardManager is already imported, so I will shorten it to the imported name. I also plan to drop the tv_option_temp local there in favour of setting the listener on mHolder.tv_option directly. There is no real logic to test. A check would only confirm that a long press still places the expected text on the clipboard. I should also search the project for any other instance-qualified CLIPBOARD_SERVICE uses.